Several screens call attendance UI pieces that cannot be found under the names and parameter lists they use: the requests tab's leave request sheet, the face enrollment's capture dialog and its "enrolled" state, the Absensi screen's top-bar actions, and the user editor's face enrollment dialog. The scan upload has the same problem with the pairing queue and state. Each of these calls needs to resolve and behave like the existing feature it points at. The Absensi top bar should offer reload, and should offer the team and setup pages only where the user's navigation graph registers those routes.

This file already holds thin composable adapters such as `EntryCard`, which takes the composer, `changed` and `defaults` arguments some callers pass and forwards to the plain overload. The actual features exist elsewhere: `LeaveRequestDialogs.LeaveRequestDialog`, `faceCaptureDialog`, and `FaceEnrollment`. The trouble is that the requests tab, the enrollment flow, the Absensi screen and `AttendanceSettingsScreens` call these under other names or with other argument shapes, so those calls have nothing to bind to. I want to add more adapters of the same kind rather than rewrite each caller. The call sites are spread out, and the adapter pattern is already established here.

Each adapter should do only forwarding. `LeaveRequestDialog` passes balance, dismiss and submit straight through, and it supplies the current composer (cast to `d2.s_2`, whose meaning is unclear) plus 0. `FaceCaptureDialog` maps onto `faceCaptureDialog` with the title passed by name. `FaceEnrollScreens.showEnrollDialog` has to be a static on an object, because the editor calls it that way. It accepts the composer-style trailing parameters and ignores them. When the settings object is null, it substitutes an empty `JsonObject` so `FaceEnrollment` falls back to its default sample count. It wraps `onClose`, of type `kb.c_2` (also unclear), in a lambda that calls `f`. For the enrolled state I need a small `FaceEnrolledContent` text and an `EnrolledBadge` row: the content takes the remaining width and a "Lihat" button sits beside it.

`TodayActions` is the only adapter with real behaviour. The "Tim" and "Atur" buttons must appear only when `nav.isRouteRegistered` reports "attendance/team" and "attendance/setup", so a graph without those pages never shows a dead button. "Muat ulang" always appears and calls `vm.refresh()`. The `user` parameter exists only to match the call and is unused for now.

The scan upload has the same mismatch outside this file. `QueueItem` and `PairingState` need `copyWith` statics that delegate to `copy$default`. `PairingState` also needs `sentCount` and `failedCount` fields, set from `sent` and `failed` in the constructor. A test should check that each adapter forwards its arguments unchanged. It should check that a null settings object on `showEnrollDialog` produces the default sample count. It should check that the team and setup buttons are hidden when their routes are unregistered, and that reload calls `refresh`. Finally, it should check that `copyWith` results match `copy$default` for the same mask.